The serializer for WelreBexCreatedWordEntity does not resolve against the real kotlinx.serialization library. It imports types from bare packages like descriptors, encoding, internal and serialization. It also returns an unclear helper field, com.bumptech.glide.c_2.d, for its type-parameter serializers. It should compile against kotlinx.serialization and keep serializing this entity the same way.

Right now this serializer imports SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException from top-level packages. Those packages don't match where kotlinx.serialization actually puts them. typeParametersSerializers returns com.bumptech.glide.c_2.d. That name is unclear and has nothing to do with serialization, even though a non-generic entity only needs an empty serializer array there. I'll repoint every import to its proper kotlinx.serialization package. I'll also return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's own empty-array constant, instead of the Glide field.

I'm keeping the structure as it is: one required element, hiragana at index 0. The point is only to make the names resolve, not to change the format. The sibling serializers need the same treatment. I'll swap cd.b_2.D for Intrinsics.checkNotNullParameter, swap cd.b_2.h0 for BuiltinSerializersKt.getNullable, and move DateSerializer to app.serializer. GameInfoSerializer still imports from serializers, so that one needs a separate look. A test should round-trip a WelreBexCreatedWordEntity through JSON, check that typeParametersSerializers is empty, and check that an unknown element index still throws UnknownFieldException.